The list preference in the preferences dialog can show the wrong items selected. An option that is only part of a stored value gets selected; for example, option "a" is selected when the value is "ba,c". A stored value that names something no longer in the options selects the first item. Some values make the dialog fail with an exception. Validators that return false still let the value through. The file-type filter in the file chooser also hides folders, so the user cannot move into them. Selection should match whole comma-separated values only, a false validator result should reject the value, and folders should stay visible.

Today the list branch marks option k as selected when value.indexOf(curOpt+",") or value.indexOf(","+curOpt) finds a hit, or when value equals curOpt. These are substring tests. With the value "ba,c", option "a" matches through "a,", and option "b" matches through ",b" when the value is "x,bc". The result array is sized by st.countTokens(). When false hits give more matches than there are tokens, selCounter runs past the end and throws. When a token matches no option, the unused slots stay 0, and setSelectedIndices then selects index 0 as well.

I want a test for exact membership that fits on one line. Wrapping both sides in commas, as (","+value+",").indexOf(","+curOpt+","), matches only whole tokens, including the first and last. It avoids building a set from the StringTokenizer, which the code already creates but barely uses. For the array, I size selIndices by options.size(), which is the most it can ever need, and pass only the filled prefix, Arrays.copyOf(selIndices, selCounter). That removes both the overflow and the stray index 0. Values with spaces after the commas still won't match, as before.

The validator currently fails a value only when the result is null or the call throws. I also want a false result to fail. Boolean.FALSE.equals(jsResult) covers this, assuming executeJavaScriptFunction hands back a java.lang.Boolean for a script false. That is probably the case, but I need to check, because a number or string result would slip past. The file filter's accept tests only endsWith(extension), so directories are hidden. Returning true for f.isDirectory() lets the user navigate. The suffix check stays case-sensitive. The other preference and form dialogs repeat the same list matching and filter logic and need the same fix, so that they stay consistent.

Tests should cover these cases. Value "ba,c" with options a, b, c, ba selects only c and ba. A value with an unknown token selects nothing extra and does not throw. An empty value selects nothing. A validator returning false rejects the value, and one returning true accepts it. The filter accepts a directory whatever its name.